Several screens call library methods through short, unclear names such as `layoutManager.b(...)`, `recyclerView.a(...)` and `com.umeng.a.c_2.c(...)`. These names do not tell a reader what happens. They also break whenever the RecyclerView or analytics libraries come in as normal dependencies. The calls should use the libraries' real public API, and each screen should behave exactly as it does now.

In the barcode generation activity, `initRecyclerView` calls `layoutManager.b(LinearLayoutManager.VERTICAL)` to make the list vertical and `goodsItemRecyclerView.a(loadMoreListener)` to attach paging. The generate-button click reports event "090401" through `com.umeng.a.c_2.c(context, ...)`. From their arguments and context these are probably `setOrientation`, `addOnScrollListener` and `MobclickAgent.onEvent`. The screen works at runtime, but the code is unreadable and tied to names that the published libraries do not expose. I map each call to its public equivalent: `setOrientation`, `addOnScrollListener`, and `com.umeng.analytics.MobclickAgent.onEvent`. I leave arguments and control flow alone, so the event id, orientation and listener instance stay as they are.

The overloaded `a(...)` is the trap. On a RecyclerView it might mean addOnScrollListener, addItemDecoration or smoothScrollBy, depending on the argument type. I have to decide from what is passed, not from the name. The same cleanup applies to the other screens: goods selection, customer selection with its sticky header decoration, the category dialog, and the zxing flashlight toggle. The goods selection and customer selection imports change too. A check should confirm that each screen still lists vertically, loads more pages on scroll, and still fires the same analytics event ids.